The demo class is hard to read because its locals carry meaningless numbered names such as tmp5, dp2, best3, arr4, z4 and ch2, which make it look as if unrelated blocks share state when they don't. `branchDemo` also contains a doubled self-assignment that looks like a typo. I'd like the locals in these methods to have names that say what they hold, and the stray assignment cleaned up. Nothing the program prints or returns should change; this is purely for readability.

Right now `runCheck` builds a reversed copy of a fixed prefix string into a `StringBuilder` called `tmp`, driven by a start index called `tmp5` set to 13, and then branches on whether the result's length is at least 14. Further down, several methods repeat the same small pattern: fill an array of length N with a constant, sum it onto a starting total, then accumulate a running max of adjacent pairs onto a starting best, and print both. Those copies use suffixed names (`N2`/`dp2`/`total2`/`best2`, `N3`/`dp3`/`total3`/`best3`). The method that returns 357 has a cube-sum loop with `x3`, `y3`, `z3`, `sum3`, and an insertion-sort-style loop over `arr4` sized by `z4`. `branchDemo` uses `ch2` for the current character and writes `mapped = mapped = mapTbl[...]`.

The suffixes are the real problem. Each block lives in its own method, so `dp2` and `dp3` never interact, but the numbering suggests a sequence or shared state. Since each set of variables is local to a different method, I can give every copy the same plain names: `size`, `values`, `total` and `best`. That reads better than inventing distinct names for what is conceptually the same computation. For `runCheck`, `reversed` and `lastIndex` describe the builder and the starting index directly. In `branchDemo`, `ch` is enough because the only other character variable in that loop is `mapped`.

I could pull the repeated fill/sum/best pattern into a shared helper, but the constants differ per copy and the goal is readability without behavioral risk. So I'm keeping the structure and only renaming. The doubled `mapped = mapped = ...` is harmless but confusing, so I'll collapse it to a single assignment. The index expression with `+ 26` and `% 26` stays exactly as it is.

For the cube-sum loop, I'll call the three parts `ones`, `tens` and `hundreds` and the result `cubeSum`, echoing a digit-cube sum. The moduli (49, 6, 30) and divisors are not base-10 digit extraction, though, so these names are only approximate. I'll leave the arithmetic untouched; the comment's worked value for x = 90 still holds. The insertion loop's `tmp` and `j` are fine as they are, and the `j >= 0 && (j > 0 && ...)` condition stays as written.

The main thing to check is name collisions. In the method returning 357, the new `size` and `values` must not clash with anything else declared at method scope there. The same goes for the merge method, which already has `out`, `k`, `rhs`, `scan` and `pos`, and for the method holding the first print block, which also has `scan` and `k`. The compiler will catch any duplicate locals, but I still need a look at the rest of each method body to be sure. Comments that mention the old names, like the "64126" and "58104" explanations and the range note in the sort loop, need to follow the rename so they don't refer to variables that no longer exist.

A test should pin the observable output, since nothing there should move. The first print should stay `"MFgvvbCSpPF"` followed by 64126, and the second `"tylnyYBIgNy"` followed by 58104. The method should still return 357. `branchDemo`'s output for its fixed input should be byte-for-byte identical to before. Capturing stdout around `runCheck` and comparing it to a recorded baseline would cover all of this in one check.